Saving camera results (the photo and the recorded video) to the gallery fails on Android 10 and later, because the media store refuses entries that set a file path directly. Saved photos and videos should reach the gallery on current Android, and the tests need a fake store that behaves the same way.

The Exporter now describes a gallery entry by its folder under shared storage, relative to the parent of the public Pictures directory, instead of by _data. The fake MediaProvider in EditPhotoTest's insert still just writes the values into its images table. With no _data, any test that later queries _data to find the saved file or open it gets nothing. The new MediaProvider35 subclass depends on this: it rejects _data and opens files through the _data the base class stores.

So I want the fake insert to do what the real store does. When RELATIVE_PATH is present, it should build _data from the parent of the Pictures directory, the relative path and DISPLAY_NAME, then drop RELATIVE_PATH, since the table probably has no such column. Simple concatenation is enough because the Exporter ends the folder with a separator. Entries without RELATIVE_PATH, including old tests that still pass _data, go through as before. A test should check that the saved photo and video land in the expected folder and can be read back.